The card adapter no longer compiles now that the view holder's title view has a nullable type. Theming should build and behave exactly as before: title and caption colours and the title style applied, zero colours ignored, and captionless layouts tolerated.

Right now the theming code treats `viewHolder.titleView` as non-null. It takes its context in a `with` block, calls `setTextColor` on it, and passes its own `typeface` back into `setTypeface`. Now that the view holder exposes the title as nullable, probably to match nullable `findViewById` results, each of those dereferences fails to compile. The sibling item binder and other controllers hit the same problem with their view lookups. I could use safe calls, but `with` needs a non-null context to resolve colours. Also, a missing title would then silently skip theming. Every card layout must have a title, unlike the caption, which already uses `?.` because some layouts omit it.

So I assert non-null with `!!` at each use. A layout that lacks a title will then fail loudly, the same way a non-null type would have. The checks for `theme.titleText != 0`, `captionText` and the `titleStyle?.let` stay unchanged. A test should bind each display mode and confirm three things: the title colour and style are applied, a zero colour leaves the layout's own colour in place, and a captionless layout still binds.